The visitor test repeats the whole sequence for filling in a rule form inline when it makes a weekly rule. The only difference from the existing rule-adding helper is which day row is tapped and which confirm button closes the day picker. Because of that copy, any change to the form-filling steps has to be made in two places. The weekly-rule case should reuse the shared helper.

Today `addRule(form)` taps `R.id.layoutSecond` to open the date picker, confirms it with `tv_confirm`, opens the time range via `layoutFifth`, saves with `tvSave`, and then submits. It only works for a date-based rule. The weekly-rule part of the test checks `radioSecond` and then spells out almost the same steps by hand: it taps `layoutFourth`, confirms the weekday sheet with `tv_save`, then runs the identical time-range and submit steps. Only the day row and the confirm button differ. Everything else is duplicated, so the two paths can silently drift apart.

I plan to give `addRule` two optional parameters, the day row and the day-confirm button id. They default to `layoutSecond` and `tv_confirm`, so the existing callers keep their behaviour unchanged. The weekly case then calls it with `layoutFourth` and `tv_save`. I prefer this to a boolean "weekly" flag because the ids say exactly which view is touched, and it avoids a second near-copy helper. The KDoc needs updating to describe both modes. The radio selection stays outside the helper because it is specific to the weekly case. The existing wait for two open rules on `v13c` still pins the result, so no new assertion is needed. I should confirm the weekly path still passes, since the helper now drives it.